All the paginated message lists in the news/messages section share a single page counter. Fetching the next page of one list (for example system messages) moves the page position for every other list, so switching to the like, comment, favorite, companion (jieban) or friend-apply list and loading more can skip pages or request the wrong one. Each of these lists should keep its own paging position. Loading the first or next page of one list must never affect any other list. Users should see complete, correctly ordered results when they scroll each list.

Right now NewsRequest is a singleton that holds one MDListRequestMap, map_list, and seven paginated endpoints use it. These are the new friend apply list, system red messages, user favorites, like messages, evaluate messages, jieban messages and the message like list. Each pair of First/Next methods calls map_list.resetToFirstPage() or map_list.nextPage(), and then the private fetch method copies map_list into the shared map before posting. Since there is one instance, the page state is global across all seven lists.

That shared state is the bug. Suppose a user pages through system messages to page three and then opens the like list and scrolls. If the like screen only calls its Next method, it sends page four even though it never fetched pages two or three. The reverse also happens: resetting the like list to the first page silently resets the system list's position too. Whether screens interleave like this depends on the UI, probably tabs or fragments alive at the same time, but the request layer should not depend on that.

One option is to declare seven separate MDListRequestMap fields. That works but adds noise and is easy to get wrong when copying. I'd rather keep a small HashMap from a string key to MDListRequestMap and create entries lazily through a private helper, listMap(key). Each endpoint then uses a fixed key: "apply", "system", "favorite", "like", "evaluate", "jieban", "messageLike". The lazy creation also covers the case where a Next method is called before its First method: the list gets a fresh MDListRequestMap with whatever default page its constructor sets, the same as map_list starts with today.

The existing map_list field and its construction in the constructor stay as they are. Any other methods in the class that still use map_list keep their current behavior. I'm only moving these seven lists off it. Two other things are not changed here. The shared map is still cleared and refilled on every call, and the requests are asynchronous with no locking. That concurrency is a separate concern from the page counters, and HashMap access here happens on the calling thread just as map_list access did. I'll also check whether each list's page should be rolled back after a failed Next request. Nothing in these methods does that today, so the per-list behavior matches the old one.

The keys are plain string literals repeated in each First, Next and fetch method, so a typo would silently create a second, disconnected counter. I'll keep each key identical across its three uses and check them carefully. Callers don't change, because every public method name and signature stays the same.

A test should put NewsRequest in a state where it can capture the posted parameters, or at least inspect the maps. It should call getSystemRedMessageListFirst, then getSystemRedMessageListNext twice, then getLikeRedMessageListFirst and getLikeRedMessageListNext. The like request must carry the second page, not the fourth, and a later system Next must continue from where system left off. It should also check that calling a Next method on a list that was never initialized sends the page right after the default, and that resetting one list leaves the others untouched.